When a search is scoped, for example "bike" tied to the Bicycles category, the results are not searched in that category by its id. Scoped searches should set the category field to the right id (such as 87) and carry over the rest of that field's data, so results land in the intended category.

Right now applyScopedSearch walks the scope map and sets each matching param field's value to the entry's toString(). That is fine when the scope value is a plain string. When the scope service hands back a whole ApiParameterField for a key like category_id, toString() produces the object's text rather than its value, and the field's extra data never reaches our field. So the offers request does not carry category_id=87 alongside query=bike. I'll keep the plain-value path and, when the value is an ApiParameterField, take its value and call its copyExtrasTo with our field. I'll keep getField's null-safety by wrapping the work in let, so unknown keys stay ignored.

A test should open the main results for "bike" and check that an offers request has category_id 87 with query bike. The existing filter-change test now starts inside the scoped category, so it has to reset category_id to "0" before searching "table".